The business card layouts do not agree on where fonts come from or how card fields are named. This view reads fonts from one holder class while other layouts read from another, and it asks the card model for position, company and department. Other layouts ask for designation, company name and tagline for the same fields. The card data and font lookups need one consistent vocabulary across every card view: post, business title, business description and the shared font catalog. Until then, templates drift apart and break whenever the model or the font list changes.

Right now this card view picks its typefaces by indexing `FontAssets.regularFonts` and `FontAssets.boldFonts` with the selected position, unless the position selects the platform defaults. It fills three text fields from the card model. The position line comes from `getPosition()`, the company line from `getCompany()` in upper case, and the department line from `getDepartment()`. The position and department views are added to their layouts only when the value is not exactly the empty string.

The trouble is naming. The same concepts go by different names in different layouts. One uses designation, another company name and tagline, and here position, company and department. Font arrays are also spread across `FontAssets` and `CardAssets`. I am moving everything to one set of accessors on the card model: `getPost()`, `getBusinessTitle()`, `getBusinessDescription()` and `getUserPicPath()`. I am also moving the font arrays to `FontCatalog.regularFontFiles` and `FontCatalog.boldFontFiles`. I could add aliases on the model and leave each view as it is, but that keeps the inconsistency alive. Renaming at every call site is the cleaner option.

Behaviour here should not change. The typeface index logic stays as it is: an index outside either array still throws. The emptiness checks still use exact `equals("")`, so whitespace-only text is still shown. The company line is still upper-cased and still set to bold. Two things need a look. First, do the new accessors return the same values as the old ones and never return null? The view calls `equals` and `toUpperCase` on them directly. Second, does `FontCatalog` keep the same ordering, so the same index picks the same font as before?

Every other card view, and the model class itself, must move in the same step, or the build breaks. A test should build this view with a card that has an empty post and an empty business description and confirm those two views are left out. It should build another card with values and confirm the business title shows upper-cased. It should also set a non-zero font index and check that the regular and bold faces come from the matching entries of the catalog arrays.